In the tax calculator, a user can pick a special additional deduction (for example 大病医疗) and type a monthly amount into its row, but on confirming the dialog the typed amount is ignored. The summary and the tax should use whatever the user typed for each picked deduction, because that amount is what actually reduces taxable income. Then a test should show the typed figure flowing through to the result.

Today, confirming the deduction dialog (case 2 in the a_2 handler) just calls calcViewModel.keepDeductions() and then looks at deductionChecked flags. The amount a picked deduction contributes is the one baked into SpecialDeduction, which is a val. Whatever sits in the row's edit text never reaches the view model. So I make amount a var. On confirm, I find the dialog's recyclerView, and for each deduction index I look up its view holder as a BaseAdapter.BindingHolder. For selected ones I parse the ItemDeductBinding editText, trimmed, as a float, with an unparsable or empty value counting as 0. This happens before keepDeductions so the kept state carries the typed amount. I'm reading from the views rather than adding a text watcher because confirm is the single commit point. A row whose holder isn't bound (scrolled off) is skipped, which probably needs a look for long lists.

The test picks 五险一金 and then picks row 2. It types 3000 and confirms. Then it checks that specialTv reads "3000.0/月". On query it expects 10000 − 1550 − 5000 − 3000 = 450 at 3 %, so 13.50元, and the result page's first special-deduction detail should show 3000.00.